When I reopen a saved short-drama episode draft from the drafts list, the publish form comes back without the draft's video and with an empty episode number. The draft therefore can't be published as it was saved. Reopening a draft should restore its video and episode number so the user can send it straight away.

Today PublishShortActivity's initDraftUi restores only the title and its tag objects, plus the collection when the draft has an id. The saved DraftsBean already carries videoPath, and the drafts screen passes it along in the "key_video_editer_path" extra. However, initDraftUi never puts it back into the videoPath field or the cover image. The episode number typed into et_num is not saved at all: the save path writes the video, collect name and collect id, but not the number. The cause is a gap on both ends. The fix is to add a belongNum string to DraftsBean, set it from editNum when saving, and restore it in initDraftUi together with videoPath and the local cover thumbnail when the draft's path is non-empty. I'd rather rely on the bean than the intent extra, because the bean is the single source for everything else the form restores.

The existing test already checks the extra on the reopen intent. I'll extend it to build PublishShortActivity from that intent, assert that et_num reads "2", and tap publish. The test series doesn't exist on the server, so the refusal toast "请选择关联短剧" shows the request went out with the restored fields instead of being stopped locally. Older drafts without a number restore as a null belongNum, which setText should probably handle as empty, but that needs a check.